When cancelling a ride fails on the network side, the driver gets no feedback: the spinner just closes and nothing explains why the cancel dialog is still open. The driver should be told to try again. Also, each cancel attempt should not build another request queue.

Right now the cancel post in CancelRide has an error listener that only dismisses the progress dialog. The dialog stays up so the driver can retry, but with no message that looks like the tap did nothing. I'll show a "try again" Toast in onErrorResponse after pd.dismiss(), and update the comment to match. The success path, which opens Drawer_Activity, stays as it is.

Every call also does Volley.newRequestQueue(getApplicationContext()). That starts new dispatcher threads each time, and repeated retries make it worse. I'll keep one static RequestQueue that is created lazily on first use. Using the application context means the static field doesn't hold the activity. CustomAlert and CancelAcceptedRide get the same treatment, each with its own static queue, so the approach is the same everywhere. A test should check that a forced Volley error shows the toast and leaves the dialog open, and that retries reuse the same queue instance.